The example-draft screen no longer builds against the current home view model and category model. The view model now reaches the example data and its cached list through accessor functions rather than properties. The category item now exposes its download path as a property. The network data's update time can now be null.

Bring the fragment back in line with these classes so that it compiles again and behaves exactly as before. It should still refresh the list, reuse already-fetched data when recreated, and download, unzip and open drafts. A missing update time must not crash it.

The fragment leans on three collaborators whose shapes have moved. In initData it observes mHomeViewModel.example, writes the received list back into mHomeViewModel.exampleList, and uses that list's emptiness to decide whether to call freshExample. initExample hands the same list to ExampleDraftAdapter. Elsewhere it calls getDownPath() on a CategoryInfo in the click handler, the unzip step, isDownload and the download listener. It also passes info.networkData.updatetime twice into the draft it builds. The surrounding classes now expose the example LiveData and the list through getter and setter functions. CategoryInfo offers downPath as a Kotlin property, and updatetime is probably a nullable String now. So every one of these call sites fails to compile.

The fix is to follow the new surfaces rather than bend them back. I read the LiveData through getExample() and the list through getExampleList(), and I write it through setExampleList(list). I read draft.downPath and info.downPath as properties. The sibling fragments are being moved the same way: StickerStyleFragment switches to styleInfo.sort, networkData and projectDraft.duration, and BubbleFragment calls recyclerView.init. Matching that keeps the code base consistent. Re-adding property-style wrappers on the view model would only paper over the move. The behaviour I need to keep is that the adapter is built over the list getExampleList() returns, and notifyDataSetChanged then relies on whatever setExampleList stores. Whether the setter replaces the adapter's backing list or fills it in place is something I still need to check in the view model. The current code assigns the property, so the setter should keep whatever that assignment did.

For updatetime I pass an empty string when it is null, written as updatetime ?: "" in both slots. The receiving constructor probably takes a non-null String, so this is the least surprising default. It also matches how a missing time would have come through before the type widened. Throwing or skipping the draft would change user-visible behaviour for items that merely lack a timestamp.

A few edge cases need care. downPath can be null, and the existing guards still apply: the let in the click handler does nothing, isDownload falls through to false, and the listener returns early. FileUtils.unzip now receives draft.downPath directly. I should confirm it tolerates the property's nullability the way it tolerated the getter's, since that call sits inside a branch already reached only when a path exists. The emptiness check for reusing activity-scoped data must still go through the same backing list, or a recreated fragment would refetch every time.

A test, or at least a manual pass, should confirm a few things. The fragment compiles. The list fills on the first load and is not fetched again when the fragment is recreated with data already present. Tapping an undownloaded item starts exactly one download per key. A finished download unzips and opens. An item whose network data has no update time builds its draft without crashing, with empty time fields.